The opening/refund record screen never finishes loading. When it opens it starts the refund record query in the background and shows the loading indicator, but nothing on the screen handles the returned records. The indicator stays up and the list stays empty, so users can never see or pick a record to request a refund. The records should appear in the list and the loading indicator should close once the query returns. If the user has already left the screen by then, nothing should break. This screen is the entry point to the refund request flow.

Today initView casts the generic ViewBinding to ActivityOpeningRecordBinding. It wires the back button through ClickRouter, gives recordList a vertical LinearLayoutManager, an item decoration and an adapter built around this activity, and calls AppGlobals.execute to run RefundRepository.query(this) off the main thread. Then it calls showLoading. The activity implements RefundRepository.Listener, but it has no handler for the results, so the records field is never filled and dismissLoading is never called. That is why the spinner hangs and the list is blank.

The fix is to implement the listener's result callback. It stores the incoming list in records, calls notifyDataSetChanged on recordList's adapter, which probably reads records from this activity, and then calls dismissLoading. The callback needs the binding after initView has returned. Casting a generic ViewBinding every time would be clumsy, so I am making BaseBindingActivity generic over the binding type. That probably gives me a typed binding field, and initView can take ActivityOpeningRecordBinding directly. The same base class is shared by OrderRequestRefundActivity, SettingsActivity and WebActivity, so each of them has to move to the typed signature too. The leftover casts in initView can stay for now. Alongside this, RefundInfo now comes from app.order, the adapter and decoration become OpeningRecordAdapter and TopSpaceDecoration, and AppGlobals.execute becomes postBackground. Every caller of those needs updating.

Edge cases: the query can finish after the activity is gone, so the callback returns early when binding is null. I still need to check that the base class actually clears binding on destroy. I am assuming the repository delivers results on the main thread. I should confirm that, because touching the adapter from a background thread would crash. An empty list should still dismiss the loading indicator and leave an empty list. Letting the adapter pull from the repository itself would duplicate the listener plumbing that already exists.

A test should check three things. After the query completes, the adapter's item count equals the number of records returned. The loading indicator is dismissed, including when no records come back. A result delivered after the activity is destroyed neither crashes nor touches the views.